Several fragments share a private guard helper called `isVisibleI()`. It returns true when the fragment has no activity or is hidden, so its name says the opposite of what it checks. Every call site reads as "if visible, return", which confuses anyone reading the callbacks and invites mistakes when the guard is edited. Rename it across these fragments so the name matches the behaviour. Runtime behaviour must stay exactly the same.

In this fragment the helper returns `getActivity() == null || !isVisible()`. Each presenter callback (`successStandalone`, `errorStandalone`, `successConsolited`, `paramError`, `internetError`, `errorConsolited`) bails out early when it is true, before touching `tvLoadSF` or the other views. The logic is right and only the name is wrong. One fragment already carries a comment saying "Despite its name", which shows the name is misleading people. I could instead invert the body and negate every call site. That would touch the logic in many places and could flip a guard by accident, so I'll keep the body and rename it to `isNotVisibleI()`. Since the helper is private, the rename stays within each class. The same method is copied into the sibling fragments (the other consolidated and standalone result and balance fragments, the chart and snapshot overview ones), so each copy and each of its call sites has to change together. The comments that mention the old name, including the "Despite its name" note, should be reworded too.

The condition is untouched, so nothing changes at runtime. A null activity still short-circuits before the `isVisible()` check. I should still search the project for any leftover `isVisibleI` reference so nothing breaks at compile time. The build compiling is the real check here. If tests are added, they should confirm that callbacks skip view updates when the fragment is detached or hidden and apply them when it is shown.